This level's game view misbehaves around the start and end of a round. The loop begins before layout has created the player, so an early tick can reach the uninitialized player and crash. After game over or victory, enemies, bullets and the auto-fire timer keep running behind the end screen. Several hits landing in one tick replay the final explosion and defeat sounds. Pausing on the victory screen does not keep the victory song quiet, because a redraw starts it again. Pausing should also work when the song is not playing. The world should move only during play, and each end effect should fire once.

Today the runnable in the game loop checks only `isDisposed` and `isPaused`. Everything else runs on every tick once the view exists: the automatic firing timer, movement, prize drops and collisions. The constructor posts `gameLoopRunnable` right away, and its own comment admits that a tick reaching `player` before `onSizeChanged` would hit an uninitialized lateinit. Nothing stops the tick after `gameOver` or `victory` is set either, so the world keeps moving behind the end screens. In the enemy-bullet collision path, each hit subtracts health and calls `endGame()` when health is at or below zero. Two lethal hits in the same tick therefore run `endGame` twice, and it plays the final explosion again and schedules a second delayed defeat sound.

I want one gate at the top of the tick: not paused, not game over, not victory, and `::player.isInitialized`. The loop keeps rescheduling itself regardless, so nothing about resume or dispose changes. A later resume or a late layout simply lets the next tick through. Guarding each player access separately would scatter the checks, and the tick-level gate covers later ticks in one place. It does not cover repeated hits inside the tick that ends the game, so `endGame` also gets an early return when `gameOver` is already true. That keeps the sounds to one play.

For audio, the victory draw starts `victoryMediaPlayer` whenever it isn't playing. A redraw while paused would restart the song that `pauseGame` just paused, so the start also requires `!isPaused`. In `pauseGame`, calling `pause()` on a player that was never started or has finished is probably an invalid state for MediaPlayer, so I only pause it when `isPlaying` is true. The sibling level views appear to share this loop and audio pattern and need the same treatment. Stale comments about the lateinit risk and the repeated `endGame` need updating.

A test should check four things. A tick before layout does not throw. After game over or victory, bullet and enemy positions stop changing and no new player bullets appear. Two lethal hits in one tick trigger the end sounds once. Pausing on the victory screen and then redrawing leaves the song stopped, and calling `pauseGame` before any victory raises no error.